The rate and share dialogs each grant their credit reward with their own copy of the same two steps: add the credits to the player, then show a credits notification. The duplication should go, so every rewarding dialog grants and announces rewards in one consistent way.

Right now RateDialog and ShareDialog each handle a rewardable action the same way. If isRewardable() is true, they read the amount from RemoteConfig for their Earnable, record the event with SocialManager, call PlayerStatus.getInstance().addCredits, and show a Credits notification with L.loc("notification.reward", reward). Only the bookkeeping call and the Earnable differ between them. Because of this, each dialog pulls in NotificationUtils, AppNotification and PlayerStatus only for this purpose.

Both dialogs extend GameDialog, so I'll add a protected static helper there that does the crediting and the notification, and have both dialogs call it. After that, the three imports can come out of each dialog and go into GameDialog. The SocialManager bookkeeping stays in each dialog, since it differs per dialog. The ordering before hide() and the free coins offers stays the same. Other GameDialog subclasses may repeat the same pair of calls and still need a look. A test should check that the credit amount and the notification text are unchanged for both rate and share.